Several screens have fields and parameters whose names say nothing about what they hold, so the code takes extra effort to read and maintain. In the seat-type selection screen, the field that remembers which screen to open once membership info arrives is called `typex`. The `onFinish` callback's parameter that identifies which request replied is called `Str_flag`, even though it is an int. The wanted result is that these names say what they mean. Behaviour must stay exactly the same, with the same navigation codes and the same request handling.

In SelectTypeActivity there are two click handlers. When the balance extra is -1, each one shows "正在获取会员信息", sets `typex` to 0 or 1, and calls `getBlance`. When the reply comes back in `onFinish` with flag 38, the code adds principal and give into `blance`, reads `grade` into `member`, and then branches on `typex`. A value of 0 sends message 112, which leads to the photo screen. Any other value sends 111, which leads to seat types. On a parse failure or a non-success reply it calls `firstSendMessage(-1, Str_flag, ...)`. So `typex` only ever records which screen to open next, and `Str_flag` is a request identifier.

The problem is only naming. `typex` could be mistaken for a seat or netbar "type", which this screen also deals with. `Str_flag` suggests a string, and the sibling activities are inconsistent about it: one uses `requestCode`, one uses `flag` for the boolean. I'll rename `typex` to `nextScreen`, matching what the existing comment already says. I'll rename the int parameter to `requestId` and update the two comments that mention `typex`.

I considered replacing the 0/1 ints with an enum or constants, or having the callback carry the target screen. Both would change structure in code that has no tests. They would also pull in `dealDataInMainThread` and its 111/112 handling, which I'd rather not touch here. A pure rename keeps the values, the `== 0` check and the else branch exactly as they are. `blance` is misspelled too, but `getBlance` probably belongs to the base class. Renaming the field alone would make it inconsistent, so I'll leave both.

Parameter names in an override don't have to match the superclass in Java, so renaming `Str_flag` is local to each method. I still want the same name across the activities that override `onFinish`: SeatsDetailActivity gets `requestId`, and ReservationActivity's boolean becomes `isSuccess`. While I'm in those files I'll fix nearby misleading names: the local `intTime` in the time check, the JSON object in the refund query that is called `payOrderJson`, the sort fields in OrderHistoryActivity, and the `stringList` in TypeListAdapter that actually holds `TypeModel` items. For the OrderHistoryActivity fields, I need to check every reference, including where the query is built, so nothing keeps the old name.

Nothing here changes runtime behaviour, so the check is that everything compiles and the flows behave as before. A test, or at least a manual run, should confirm a few things. Tapping the photo entry with an unknown balance still ends up sending 112, and the seat entry still sends 111. A request-38 reply with a failure code still reports -1 through `firstSendMessage` with the same request id. A quick search for any remaining `typex` or `Str_flag` should come back empty.